When the account editor is recreated, for example after the device rotates, it forgets which account it was opened for. Pressing OK afterwards no longer updates that account, so the user's edits end up somewhere other than the account they opened. The recreated editor should keep editing, and saving to, the same account.

The editor is opened with an "acct_id" extra and keeps the id in mAcctId. It does not put that id into the saved instance state, so after a configuration change it can lose track of the account. Saving then probably inserts a new row instead of updating the original one. I plan to override onSaveInstanceState, call super first, and store mAcctId under "acct_id" only when it is non-null, so a new-account editor stays new. I am reusing the same key as the intent extra because onCreate reads it back. I still need to check that onCreate prefers the saved bundle and otherwise falls back to the intent extra. I avoid relying on Android's automatic view-state restore alone, because that covers widget text but not this field.

The test should build the editor with acct_id 2, call setup and then recreate, type "Savings" into tvName, and click btOK. It then asserts that the accounts row named Savings has a_id 2. That confirms the existing account was updated and no new one was added.